The coloring book's controls (colour swatches, the palette grid, the tool picker and the pencil size dialog) are wired up inside the main activity, so none of them can be exercised on their own, and there are no JVM tests for picture loading, colouring or pinch-zoom and panning. I want each control's behaviour to stand alone and be covered by Robolectric tests. Then regressions in colour selection, tool choice or zoom get caught without a device.

Today `ColoringBook` owns everything: `prefsEditor`, `loadAsset` and `loadPicture` are private, so only code inside the activity can store preferences, load swatch images or load a picture. I am moving the swatch, palette, tool and pencil-size handlers and the palette adapter into their own classes in the same package. They need `loadAsset` to swap swatch bitmaps and `prefsEditor` to store "ControlType" and "PenSize". Making these package-private fits better than adding wrapper methods, which would only forward calls. `loadPicture` also becomes package-private, probably so test setup can open a given picture directly instead of driving the menu.

At the same time I am renaming the drawing view's `clearDrawing` to `recycle` and `reset` to `resetCanvas`, so the names say what they do. Both call sites need updating: `loadPicture` and the "Start Over" branch, which still cancels a running `fillTask` and clears `DrawingState.running` before resetting. I should check that no other caller still uses the old names. The tests should pin down several things. Pinch-zoom has to scale the outline and the drawing together and stay between 1x and 5x. A tap after zooming has to fill the region under the finger, orange inside the square and white outside. A drag while zoomed has to pan the outline and the drawing together.